Debug log lines from the SDK's internal logger should name the class that actually logged, not the logger or its helpers. Debug calls should also cost as little as possible at each call site, since they stay in production code and run often.

Today `Log.d(message: () -> String)` returns early when `isDebugEnabled` (tied to `BuildConfig.IS_RC`) is false. Otherwise it creates a fresh `Throwable` and uses its top frame for the class name. Because `d` is a normal function, that frame is inside `Log`. The `d(String)` overload and the top-level `debug` wrapper add more logger frames on top. So the name probably points at the logger rather than the caller, unless `getName` skips frames, which I need to check. Each call also allocates a lambda even when debug output is off.

Making `d`, `d(String)` and `debug` all `inline` puts the `Throwable` creation and the `isDebugEnabled` check in the caller's body. The captured stack then starts at the real call site, and the lambda is never allocated. I could instead tune how many frames `getName` skips, but that depends on call depth and breaks as wrappers change. I am leaving the `e` variants alone.

One catch is that a public inline function can only reference members that are public or `@PublishedApi`. So I need to check the visibility of `TAG` and `getName` and widen them if they are private. A test should log through both `d` and `debug` from a known class and assert that the tag line carries that class's name. It should also check that the message lambda is not run when debug is disabled.